The soft-key images on the level-select screen and on the pause sub-screens (sound, help, quit to menu) are placed at fixed bottom corners that only fit a 320×240 landscape screen. On any other size, such as a portrait display, "start"/"chose" and "back" end up off-screen or stranded mid-screen, so players cannot see which key does what. They should sit in the bottom-left and bottom-right corners of whatever screen the game runs on. Separately, when saving progress to the record store fails partway, the store is left open; it should be closed however the save turns out.

In `drawChoseLevel` and in the pause drawing case `pausetomenu`, the left soft-key image is drawn at x 0, y 240 with LEFT|BOTTOM, and `RM.back` is drawn at x 320, y 240 with RIGHT|BOTTOM there as well as in `pausetohelp` and the sound case before them. Those literals assume one screen size. Everything else nearby is already placed relative to the screen through `RM.HALF_WIDTH` and `RM.HALF_HEIGHT`, so the corners are the odd ones out. On a portrait screen the right-anchored "back" lands at x 320 no matter how wide the display really is, and the bottom-anchored images sit at y 240 no matter how tall it is.

My fix is to anchor to the real screen edges using `RM.WIDTH` and `RM.HEIGHT` and to keep the anchor flags as they are. The BOTTOM and RIGHT anchors already do the work of keeping the images in the corners, so only the reference point has to follow the screen. I could use `HALF_WIDTH << 1`, but that loses a pixel on odd widths, so the full dimensions are the honest choice. I still need to confirm that `RM.WIDTH` and `RM.HEIGHT` hold the real canvas size at the time these draws run. I also need to look for any other 320/240 literals in this class's drawing code.

In the save path, the record store is opened and, when there is something to write, an inner try builds the record, adds it and closes the store. A separate else branch closes it when there is nothing to write. If the inner try throws, for example in `addRecord`, its catch only prints the trace and the store is never closed. I am moving the single `closeRecordStore` to after the if/else, inside the outer try. That way both branches share one close, and a failed write still reaches it, because the inner catch swallows the exception. If the close itself throws, the outer catch reports it. The record-store helpers in RM are being simplified at the same time, and I want the same open/close pattern in both places.

A test should run the splash and the level-select and pause screens on a portrait-sized phone. It should check that "back" is drawn right-aligned at the screen's width and that "start"/"chose" sit at its height, not at 320/240. The existing quit-question test should keep passing on the standard screen.